The live/upcoming poll screen keeps its paging position in state shared by every instance of the fragment. When more than one instance exists, one can move or reset another's window, so it skips or repeats pages. Each instance should page through polls independently.

Right now LiveUpcomingPollFragment holds start_main and end_main as static fields. The window starts at 0..15, and each successful response moves it on by 15. Because the fields are static, every instance reads and writes the same pair. The setup code that registers with EventBus resets them to 0 and 15, which its comment describes as clearing a window left by another instance. That reset only papers over the sharing. If two instances are alive, for example for different selectedGroupId values, creating one rewinds the other mid-scroll, and responses from either advance the shared window.

The smallest fix is to make both fields instance fields. The same initializers of 0 and 15 are kept. I leave the reset beside the register call in place, since it still puts the window on the first page when that code runs once for a retained instance. I reword its comment, because there is no other instance's state to clear any more. Nothing outside the class should read these fields statically, but I still need to check that.

A test should create two instances, advance one by a response, and check that the other still requests 0..15.